The invoice upload worker reports itself finished before the uploads are done. It kicks off the per-invoice uploads and returns right away, so the upload stream is never tracked or cleaned up, and the worker's exception handler can itself fail when an exception carries no message. The worker should finish only after every upload attempt has completed or failed, and should log errors reliably.

In doWork, the worker loads all invoices with a blocking call. It then builds an Observable that flatMaps each invoice into a fromCallable on Schedulers.io(), observes on the main thread and subscribes. Nothing waits on that subscription, so doWork goes on to return while uploads are still running. The Disposable is also dropped instead of going into the existing compositeDisposable. Separately, Log.d("TAG", e.getMessage()) can be handed null. Log probably rejects a null message, so the catch block that should swallow the error would throw its own exception.

I'll add the subscription to compositeDisposable and block the worker thread on a CountDownLatch. The latch is released in doFinally, which runs on completion, on error and on dispose, so one failed upload can't hang the worker. Waiting on the worker's own background thread matches what the code already does with blockingGet. Using blockingSubscribe instead would move the onComplete work off the main thread, and I don't want to change where that runs. One risk: if something disposes the composite before the stream ends, doFinally still counts down, which is fine. done.await() can throw InterruptedException, and the existing catch of Exception absorbs it. For the log I'll wrap the message in String.valueOf. A test should check that doWork doesn't return until every invoice callable has run, and that it still returns when one of them throws.